Several job and rules test classes each keep their own private helper that gives a profile a right on a page. The copies have drifted. Some take one level, others separate read and write levels. Some fill the URL and PAGEID columns of Rights and others leave them empty. Some insert the page row every time, while one checks first. The engine rules test even hard-codes its page. A test that needs a right should get it the same way everywhere, and granting the same page twice should not create a duplicate page row.

Today EngineRulesTest has its own private `grant(profileId, read, write)` that always works on 'engine.list'. It inserts a Pages row with PAGEID and URL both set to 'engine.list'. It picks up the new URLID with `MAX(URLID)` and inserts a Rights row with URL, READF, WRITEF, PAGEID and URLID. Finally it links `MAX(RIGHTID)` to the profile in Profileright. The other test classes repeat the same three steps with small differences. CallNoteJobTest, PhonebookJobTest and CallNoteRulesTest take a pageId but write only URLID, READF and WRITEF into Rights. ScheduledReportJobTest, ExecutiveSummaryJobTest and ComparisonReportJobTest take one level for both read and write, and turn dots into slashes for the URL. UserRulesTest is the only copy that skips the page insert when the page already exists, and it looks the page up with `MIN(URLID) ... WHERE PAGEID = ?`.

The real problem is the duplication, and the edge case the copies disagree on. Most of them insert a Pages row on every call and then trust `MAX(URLID)`. If a test grants the same page to two profiles, that creates two page rows for one PAGEID. Whether the second insert is even accepted depends on the schema, which I'd want to check. I'll write one protected `grant(int profileId, String pageId, int read, int write)` in JobTestSupport. It takes the UserRulesTest approach of creating the page only when it is missing, done in a single `INSERT ... SELECT ... WHERE NOT EXISTS`, and it always resolves the page by PAGEID with `MIN(URLID)`. It always fills every Rights column, with the URL taken as the pageId with dots replaced by slashes. I'm keeping separate read and write levels because the engine tests need them to differ, for example 5 and 6 or 6 and 5. The single-level callers can simply pass the same value twice.

One thing changes for the engine tests: the stored URL becomes 'engine/list' instead of 'engine.list'. It also changes for the CallNote and Phonebook tests, whose Rights rows start carrying URL and PAGEID. I need to check how the authorization lookup resolves a right, whether by PAGEID, by URLID through Pages, or by the Rights URL. If it matches on URL, the slash form has to be what the code expects. The report tests already use that form, which makes it the likely convention. Reading `MAX(RIGHTID)` right after the insert still assumes nothing else writes Rights in between. That holds for these single-threaded tests.

The edits are mechanical. Every private `grant` is removed. EngineRulesTest passes "engine.list" explicitly in each of its four calls. ExecutiveSummaryJobTest and ComparisonReportJobTest change their `grant(id, page, 6)` calls to `grant(id, page, 6, 6)`. There are other test classes I haven't gone through yet, and they probably carry the same helper, so they need the same treatment. A leftover private method with the same signature would not compile, since it cannot override the shared protected one with weaker access.

The existing tests are the main check. The engine tests must still refuse listing at administrator read 5, refuse start and stop at write 5, and allow them at 6. The report tests must still pass at level 6 for both flags. I'd also like one case to cover the shared helper itself. It should grant the same page to two profiles, then assert that exactly one Pages row exists for that PAGEID and that both profiles get the right access.